Three account flows break on device. A beta-gated member whose saved session reopens at Home is never shown the waitlist screen. Logging out fails in builds that have no Firebase configuration. A link opened while signed out, such as the calendar link, is lost after sign-in by emailed code, because the app lands on Home instead. Gated members should be able to join the waitlist and log out. Kept links should open once sign-in finishes. Tests should also fail loudly if they tap a disabled control.

The waitlist test in this class launches the app at the profile link. That sidesteps the common case of a restored session opening at Home. In that case nothing asks the beta gate: the sign-in paths ask it, but a restored session entering Home does not. The restore path in the activity body needs one beta-gate check, run the way any other screen runs it. I will change the test to launch from the launcher with no link, join the waitlist, then tap "Log out". It should end on the login email field with no stored access token. That covers the path a real gated member takes.

Logging out had only one test, in SessionFlowTest, which called signOut directly with every piece of state passed in. Calling it directly skips the push-token deactivation problem. A build without a Firebase configuration has no FCM token, and asking for one throws. So signOut should take a flag saying whether a Firebase app exists, and skip the deactivation when it does not. The caller can pass FirebaseApp.getApps(activity).isNotEmpty(). The direct test then goes away in favour of menu-driven ones. One in the settings screen tests checks that the access and refresh tokens, name and email are all cleared. The logout at the end of the waitlist test is the second.

The kept link fails because of ordering. A code sign-in sets the user name before it picks its first screen, Home or onboarding. The effect that replays the buffered signed-out route watches userName, so it moves to the calendar first. Then the sign-in's own pick overwrites it. The simplest fix is for that effect to do nothing while the current screen is still Login. The buffered route then applies only after the pick. I prefer this to threading the pending route into the sign-in code, which has several entry points.

For the test, the account needs a profile on the backend so the sign-in treats it as complete. I will create it through signInWithTestAlias and ProfileSyncClient.saveProfile. Then signInByCode takes an optional url, passed down through enterMailedCode to requestCode, which launches with that link and still expects Login. The tricky part is timing. The test must not assert before the sign-in has made its pick, or it would pass even with the bug. So it waits until has_completed_interview appears in the stored prefs, settles, and then expects "calendar". Separately, the media screen has no route key, so the library media link needs a "media" mapping; the navigation test can cover that.

The click helper takes the first node with OnClick among the node, its descendants and then its ancestors, and invokes it, even if that control is disabled. Compose still exposes the action, so a test can "tap" a greyed-out button and carry on. Adding a check against SemanticsProperties.Disabled makes such taps fail with the control's texts, and the settings test helper gets the same guard.